The reader activity's brightness state is hard to follow because of its names. The brightness value lives in a field called `brightnessLevel2`, its static accessors are called `setSavedPage` and `getSavedPage`, and the settings dialog callback names its argument `page`. A second field, `brightnessLevel`, sits unused next to it. Anyone reading the code has to work out that "saved page" really means screen brightness. I want the names to say what the value is, with no leftover field, and with brightness saving, restoring and applying working exactly as it does today.

Today the activity has two brightness-looking fields. `brightnessLevel`, declared near `isSample` with a default of -1, appears to be dead: nothing in the file reads or writes it. The live value is `brightnessLevel2`, also -1 by default. `onLevelChanged` from the theme selector dialog writes it through `setSavedPage`. `onSaveInstanceState` saves it under the key "BrightnessLevel", and the restore path reads it back from that key. `onAttachedToWindow` applies it with `PersonalizeSettings.setWindowBrightness` when it is at least 0. It is also passed to `endOfBookDialog` and `chapterDialog` via `setBrightnessLevel`.

The confusion comes from the names, not the behaviour. `setSavedPage`, `getSavedPage` and the `page` parameter suggest a page index, while the value is a brightness level. The unused `brightnessLevel` field makes it worse, because it looks like the real one. So my plan is to delete the dead field and give its name to the live one, renaming `brightnessLevel2` to `brightnessLevel`. I also rename the accessors to `setBrightnessLevel` and `getBrightnessLevel`, and the callback parameter to `level`.

I could keep `brightnessLevel2` and just delete the dead field. The suffix still implies a sibling, though, and the plain name is the one the dialogs' own `setBrightnessLevel` setters already use. I could also leave the accessors alone and only fix the field, but then the misleading "saved page" wording would stay at every call site. The dead field has to go first either way. Two fields with the same name in one class won't compile, so deleting it and renaming are one step.

Some details must stay exactly the same. The bundle key stays "BrightnessLevel", so state saved before the rename still restores. The -1 default and the `>= 0` guard in `onAttachedToWindow` stay as they are, so a fresh activity with nothing saved keeps the window's default brightness. The setter still returns the value it stores, in line with the comment above the static accessors. Renaming `page` to `level` in the Kotlin `OnSettingChangeListener` interface doesn't affect the Java implementer's override. I'll rename the parameter there too so both sides read the same.

One call site needs care. The bookmark dialog's `setCurrentPage` is fed from `getSavedPage`, so after the rename it visibly receives `getBrightnessLevel`. That reads oddly, and the rename exposes it rather than creating it. I'll keep this task a pure rename and raise that call separately instead of changing behaviour here. Beyond this file, `setSavedPage` and `getSavedPage` are public static, so other classes may call them. I still need to search the project for callers and update them, along with any other `onLevelChanged` implementers or callers that pass the argument by name.

Since nothing should behave differently, tests should pin down the existing behaviour. A level reported through `onLevelChanged` should end up in `brightnessLevel` and in the bundle under "BrightnessLevel" after `onSaveInstanceState`. Recreating the activity from that bundle should restore the same value. A missing key should give -1, and then `onAttachedToWindow` should leave the window brightness unset, while a value of 0 or more should be applied. The chapter and end-of-book dialogs should get the same value as before. A successful build also proves no stale reference to the old names is left.